Changing the width of a multi-line text box cannot be applied, undone or redone. The width action simply isn't implemented, so any attempt crashes. Resizing should work and be undoable like other edits, and the right screen area should be repainted afterwards.

Right now `MultiTextWidthAction` stubs out `doAction`, `undo` and `redo` with `TODO`, so any path that records a width change hits a `NotImplementedError`. The action already holds a nullable `text` along with `beforeWidth` and `afterWidth`. Applying it means setting `textWidth` to one width or the other. `doAction` can just delegate to `redo`, so the apply path and the redo path stay the same.

The returned `Rect` is the area the caller repaints. A narrower box reflows the text into more lines and a wider one into fewer. Its bounds therefore shift in both width and height, and returning only the new bounds would leave stale pixels behind. I'll union `text.rect()` before and after the assignment. If `text` is null I'll return an empty rect rather than throw. A test should check two things. Undo and redo should toggle `textWidth` between the two values. The returned rect should contain both the old and the new bounds.